Many game fields have names that do not match what they hold. "flags2" is the inventory bitmask, "bonusCount" is the life counter, "score2" and "collected" are scores and a stun tally, and "actorAlive" holds animation state. Tests and anyone reading the game code are misled by these names. The fields should be renamed to say what they store, with game behaviour left exactly as it is.

In the game screen, fields are named after guesses instead of their use. The byte whose 0x80 bit marks the book, and whose low bits mark the keys, shield and cloak, is called "flags2". The field that drops to 4 after a death is "bonusCount". The number that counts stunned enemies is "collected". The combat tests read these fields by string through Phone.number and Phone.bytes. When the game fields get better names, those strings have to change too, or the reflective lookups will fail.

I rename the fields in the game class to inventory, lives, stunCount, pendingScore, totalScore and animStates. I then update every string in the tests, including the ones in PlayTest and DeathTest, rather than adding aliases. A reflective lookup must match the real field name, so keeping both names would only keep the confusion. The assertions stay the same: the book bit clears after use, bit 64 is set on the stunned actor, and 100 points per stun equals pendingScore plus totalScore. So the tests still pin the same behaviour under the new names. Other string-based lookups in tests that are not shown still need checking.